The talrator kotlin extensions library has replaced the `getNullSafe()` function with a `nullSafe` extension property. Code in the fixed-asset screens still imports and calls the old function, so it no longer builds against the current library. The asset-name search screen has to follow the new API so that the module compiles again.

Right now `FixedAssetSearchNameActivity` imports `com.talrator.kotlin.extensions.getNullSafe`. It reads `clsId` and `catgId` lazily from the intent with `intent.getStringExtra(...).getNullSafe()`, which turns a missing extra into a non-null String. The library now provides this as the `nullSafe` property, so the import and both call sites have to switch to it. Behaviour should stay the same, since the property presumably does what the function did, but I still need to check that for a null extra.

I could add a local shim named `getNullSafe`, but that would only hide the rename. Other screens are being moved to `nullSafe` as well, including CreateInspectTask, FaultType, CloseInspectTask and FixedAssetClassify, so I follow the same approach here. CreateInspectTask, FaultType and FixedAssetClassify also pick up nullable or read-only signatures at the same time. This activity has no overrides of that kind. A test should confirm that launching the activity without the `clsId` or `catgId` extras still gives non-null values and does not crash.